The drawer listener on the main scan screen overrides callbacks named a and b, which says nothing about when they fire. Readers have to guess which one opens the drawer. The callbacks should carry the drawer listener's real open and closed names, and the doc comment should match.

Today MainDrawerListener implements DrawerLayout.DrawerListener and acts in only two overrides, a and b. These set activity.zxingView.q to true and to false, and the slide and state events do nothing. The class doc also speaks of "a and b", so the comment is as opaque as the methods. In the related pieces the same cleanup is under way: MainActivity's permission callback moves from a()/b() to onGranted()/onDenied(), and f.a() becomes ActivityHelper.finishAllActivities(). So the aim is meaningful names across the app.

I'll rename a to onDrawerOpened and b to onDrawerClosed, keeping the bodies as they are: opening sets q true, closing sets it false. I'll also rewrite the class comment to use those names. The @Override annotations are the guard here. The renamed methods have to match the DrawerLayout.DrawerListener interface, which probably means the interface as the project compiles it also needs a look. A test should pin down that opening the drawer sets zxingView.q true and closing it sets it false.